When the external card is too full, the update download falls back to app-private storage. The service still behaves as if the file were on the card. The downloaded APK also gets broader permissions than it needs. The installer may also start before the permission change has taken effect. The private-storage fallback should work reliably.

In the fallback branch, enoughStorage fails for the external directory and mPath is pointed at getFilesDir() plus "/yjj.apk". mIsSDCardExist is never updated there, so it probably stays true. Whatever later reads that flag, likely the decision to chmod the file or how to hand it to the installer, then treats a private file as if it were on the card. I'll clear the flag at the point where the path switches, so the two always agree.

The chmod helper runs "chmod 607", which gives others write and execute bits. The package installer only needs others to be able to read the file, so 604 is enough. The helper also calls processBuilder.start() and returns straight away, so the install can race the permission change. I'll wait for the process to finish. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. The process gets destroyed in a finally block so it doesn't leak.

A test should check two things. First, the flag reads false after the low-storage fallback. Second, once the helper returns, the file's mode is already 604.